The job that launches the breakdown target requests copies only the main-form fields into the new request's form, such as submitter, department, year, period and the superior department. The targets themselves, meaning the subject and weight pairs in the form's detail table, are not carried over. Each launched request should arrive with its detail rows filled in, one per target, in the original order and with repeated entries kept. Without them the approvers see a request with no targets to review, and the breakdown is useless downstream.

Today the test for the Meishi job launches the requests and checks only the main-table values of the second request's form in ft_1090784675255934977: tjr, bm, yjtbnf, zq, bmlx, sfzdcf, sjbm and sjbmfzr. Nothing checks the detail table ft_1090784_mbtx, whose kt and qz columns hold the targets. I need the job to write those rows. The test has to pin that down so the gap cannot come back unnoticed.

The fixture needs two things. First, form_table gets a third registration, form id 800990 pointing to ft_1090784_mbtx, under the same tenant key as the other two. The job probably resolves detail table names through form_table rather than hard-coding them, so the test data should be set up the same way. Second, the cleanup in the @BeforeEach has to remove earlier detail rows before the loop deletes from wfc_form_data. Those rows are only reachable through wfc_form_data.dataid matched against form_data_id, and that in turn through the requestids of the workflows in IDS. If wfc_form_data is cleared first, the old detail rows are orphaned and never deleted, and they would pile up across runs.

For the assertion, I join ft_1090784_mbtx to wfc_form_data on dataid = form_data_id, filter by the request's requestid and by tenant_key, and order by m.id. I map each row to "kt:qz" and use containsExactly("Revenue:60", "Cost:40", "Cost:40"). Exact matching matters here. It checks insertion order, and it checks that a repeated target line is written twice rather than collapsed into one. It also checks that qz is stored as the plain number. Filtering on tenant_key makes sure the rows are written under the right tenant rather than just existing somewhere. The existing main-field assertions stay as they are, so the new check only adds coverage.